The Robolectric helpers for driving the notification pager (which page is showing, its view, clicking a button on it) only work with one activity type. Another test class keeps its own near-identical copies for its activity. Tests for both activities should use one shared set of helpers, so the duplicates stop drifting apart.

In NotificationClickTest, current, page and click all take a NotificationClick. Yet their bodies only need findViewById, getSupportFragmentManager and fragment arguments. They read ViewIds.pager as a ViewPager's current item, then look for the fragment whose "page" argument matches it. OldSyncReminderCalendarTest repeats the same logic for NotificationActivity, with R.id.pager in place of ViewIds.pager, and also has its own choose. I want that test to import these helpers statically and delete its copies. For that, the parameter type has to be something both activities share.

I'm widening the parameter to FragmentActivity, not overloading per activity and not making the helpers generic. It's the narrowest type that gives getSupportFragmentManager, so it needs an import of androidx.fragment.app.FragmentActivity. choose takes no activity, so it needs no change.

One thing needs a look: the shared code finds the pager through ViewIds.pager. That must resolve to the same id the old copy reached through R.id.pager, probably true but worth checking. The reminder tests, running unchanged against the shared helpers, are what pin this down.